In NotesViewModel, the flags that record whether the last page of regular notes, and separately of legacy notes, has been loaded are named allNotesFetched and allLegacyNotesFetched. That does not match the project's convention for boolean state, which uses an "is" prefix (isRestoring, isBusy, isNoteEditing). I want them renamed to follow that convention so the paging state reads consistently and cannot be mistaken for a count or a collection.

In the paging code of NotesViewModel, a page that comes back empty or shorter than pageSize marks the end of a list. For regular notes this sets allNotesFetched to true and, in the combined fetch, sets totalNotes to that page's size. For legacy notes, which are fetched only when DataManager.legacyBookId is not empty, it sets allLegacyNotesFetched. The combined fetch and the single-source branch both write these flags. The fix is a plain rename to isAllNotesFetched and isAllLegacyNotesFetched. Behaviour must stay the same: the same conditions, and totalNotes still assigned at the same point.

The declarations change with the assignments. Every reader of the flags also needs updating, probably the code that decides whether to request another page, any fragment or adapter that observes the flags, and any tests. I need to check whether they are public properties used outside the class. If they are, the compiler will point out every call site. A test should confirm that a page shorter than pageSize sets each flag to true, that a full page leaves it false, and that the legacy flag becomes true straight away when legacyBookId is empty.